The concrete list over an array, which every factory on ImmutableSequence returns (create, copyOfArray, empty, ofOne, ofTwo, ofFive, sortedCopyOf) and which the list builder's build() returns, is called ProbeItem. The name says nothing about what the class is, yet it is public and appears in the return types that callers see and store. It should be called ArrayImmutableSequence instead. The class's behaviour must not change: in particular, every empty result must still be the single shared EMPTY instance, and that empty list must still work when it is the first thing loaded.

Today the static factories on ImmutableSequence are declared to return ProbeItem. create hands back ProbeItem.EMPTY when size is 0 and otherwise builds a new instance over the given array. copyOfArray and empty also return ProbeItem.EMPTY, and so does the subList path when the requested length is 0. ProbeItem is a final subclass of ImmutableSequence that holds the first size slots of a contents array, which may be longer than size when the array comes from a builder. The code is fine; the problem is that the name is opaque, and it leaks into the public signatures.

I will do this as a plain rename, with no other change. I could change the factory return types to the abstract ImmutableSequence so that the concrete name disappears from the API. That would narrow what callers can rely on and would be a larger, separate decision. I also cannot keep the old name alongside the new one by subclassing, because the class is final. So I rename the class and its file, update its EMPTY constant and constructor, and update every place that names it: the factory return types and local variables here, the subList branch, the builder's build() return type, and the test that loads the class. Callers compiled against the old name will need recompiling, and any other references in the project still need a search.

One detail I must keep as it is. EMPTY_ITERATOR builds its own fresh empty instance from EMPTY_ARRAY rather than reusing EMPTY. The concrete class extends ImmutableSequence, so loading it first starts the superclass's static initializer while the subclass's own statics are still unset. If that initializer read EMPTY, it would probably see null. The iterator only needs some empty list at index 0, where hasNext and hasPrevious are both false, so a fresh instance is correct, and the rename must not "tidy" it into a reference to EMPTY.

The test emptyListCanBeReadFirst loads the class by name in an isolated class loader and reads its EMPTY field. It uses the class literal's getName(), so it follows the rename once the literal is updated. Its comment should name the new class too, so that it still explains the initialization order it guards.

For testing, that class-loader test must keep passing: EMPTY has to be readable and empty when the concrete class is initialized before ImmutableSequence. I also want the identity guarantees pinned down. create with size 0, copyOfArray of an empty array, empty(), and a zero-length subList should all return the very same EMPTY instance. The non-empty factories should return the renamed type with their elements intact.